On the add-motor screen, the confirm ("OK") text and the delete icon do nothing when tapped. The screen's click handling is still tied to the old scan and back views. Both controls should reach the activity's shared click handler so that users can confirm or clear their entry.

Right now AddMotorActivity_ViewBinding looks up R.id.activity_add_motor_scan and R.id.activity_add_motor_back with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.onClick. The screen's current controls are probably ok_tv and add_del_iv. If so, those two get no listener. findRequiredView also throws when an id is missing from the inflated layout, so the stale ids could break binding outright. I will point those two lookups at R.id.ok_tv and R.id.add_del_iv. The listeners, and the view7f090833 and view7f09007a fields they are stored in, stay as they are. The reason those fields have such unclear names is not obvious. Unbind probably still clears them through those fields.

Other things still need a look. The activity's onClick needs to switch on the new ids, and its click annotation should list the same ids as this binding. If either is left on the old ids, taps would reach the handler but fall through. A test should inflate the activity without a crash, click ok_tv and add_del_iv, and assert that each one triggers its intended behaviour.